In the DTH recharge form, choosing an entry from the first or second dropdown can store the wrong value. When two operators list an entry with the same display name (for example, Indane and HP Gas both list a Delhi), the value of whichever entry comes first is used. Each choice should resolve to the value belonging to the operator currently selected.

When a row in the first dropdown's list is picked, the click handler walks through Constant.ONE. It matches on getName() against _one.get(position) and breaks on the first hit. It then sets drop_field_one from that entry and takes its getValue(). The second dropdown does the same with Constant.TWO, drop_field_two and droptwo. Constant.ONE and Constant.TWO probably hold entries for every operator together, with getId() carrying the operator code. If so, a name shared across operators always resolves to the earliest operator's entry. The existing comment already says that the first entry's value always wins.

The lookup should stay the same, with one more condition: the entry's getId() must equal opCode. I don't want to rely on the clicked position, because _one is likely a filtered list whose indices differ from Constant.ONE. Both dropdowns need the same fix, and the comment needs rewording. The test should select the HP Gas row whose name collides with Indane's and check that dropone is HP Gas's value, "DL".